When an order's optimized prize detail is fetched in the background, only a failed response is passed on to the listeners. A successful response is silently dropped, so screens waiting for that data, such as the new match replay, never receive it. Successful results should reach the listeners, and failures should go to an error path instead.

Today FetchOuYaSecondaryTask calls getGoldPrizeOptimizeDetail, parses the ReturnBean and calls owner.notifyCodes only when owner.isSuccess returns false. So the listener's onStart path runs only for failures, and good data goes nowhere. Exceptions are printed and nobody is told. FetchOuYaTask has the same inverted shape around notifyCodeFailure.

Flipping the isSuccess test alone would still leave failures unreported. Instead I'm pointing both tasks at a CodeLoader owner whose handleResult deals with a failed bean, probably by sending it to the error callback and returning true. It returns false for a good one, so the existing "if not handled, notify" structure now delivers successes with the tag. The two tasks share this, so FetchOuYaTask changes the same way, and I update the class comments to match. Every place that builds these tasks with a DataSelectResultListener needs a look. I also need to check how handleResult treats a null bean from JsonUtils. Tests should confirm three things. A success bean reaches notifyCodes with the right tag. A failure reaches only the error callback. A thrown exception notifies no one.